The last-race summary view model no longer fits the rest of the project. It imports helpers from packages that the neighbouring screens have stopped using, overrides base-class methods under names the current view model base does not declare, reads a logger field directly, and treats incoming state changes as the wrong type. It should compile against the same base class, Kotlin runtime types and background-launch helper as the other screens, like the login screen. Its behaviour must not change: analysis starts at construction, actions are handled asynchronously, and unknown changes are rejected.

Today SummaryViewModel builds a fixed initial LastRaceState with an empty race list and the progress flag set. Its constructor starts AnalysisFlowJob on a background scope. doAction casts the action to ChooseRace, logs it, launches SelectRaceAction and returns Unit before the selection is applied. getState returns the stored initial state. reduce casts the change to QualifyingSelection, replaces every result when the change is a ChangeLastRaceState, and throws AppInitializationException for anything else. The trouble is that all of this sits on collections.EmptyList, concurrency.Coroutines, kotlinx Dispatchers and viewmodel.BaseViewModel. The surrounding code has moved to the kotlin.* runtime types and to base.BaseViewModel, so this class is out of step.

The fix is to re-target this file rather than add compatibility shims in those old packages. EmptyList and the unmatched-branch exception move to the kotlin packages. The two launches switch to the same call LoginViewModel already uses for its background jobs, F_2.t(F_2.b(O_2.c), null, 0, job, 3). The meaning of those I4 names is unclear, but matching the working screens is the safer choice. The overrides are renamed to handleAction and initialState, the names base.BaseViewModel probably declares; I need to confirm their signatures there. Logging moves to getLogger(), on the assumption that the base class exposes the logger only through that accessor.

reduce should cast the change to RaceAction. I need to check that ChangeLastRaceState, and the other branch's change type, really are RaceAction subtypes. Otherwise a valid change would fail the cast before the instanceof checks run. The fallback should throw NoWhenBranchMatchedException, the exception other reducers use for an exhausted when. The "doAction:" log text stays as it is. I also need to check the action and change classes that other files touch, and any callers that still call doAction or getState on this class.

A test should pin down four things. initialState returns a state with a null selection, an empty list and progress true. handleAction returns Unit without waiting for the launched job. reduce with a ChangeLastRaceState replaces the results and clears progress. reduce with any other RaceAction throws NoWhenBranchMatchedException. Building the view model should also start analysis with no action dispatched.